The shared stub backend's fixture data now has one more purchased barcode, and it is a usable one, so the wallet test's expected row count is out of date. The wallet test needs to be brought in line with the current fixtures. Otherwise it fails against data that is correct.

WalletsTest opens the compass wallet and waits for the recyclerView adapter. It then asserts six rows, with a comment saying six of seven barcodes show because one is used up. The stub backend's rider data has grown by one barcode, probably to support the new ticket-activation tests. That new barcode is not used up, so the adapter now yields seven rows out of eight. My fix is to update the expectation and the comment together, so the comment keeps explaining the number. I am not loosening the check to something like a "greater than zero" count. The exact count is what proves that used-up barcodes are filtered out.

The test also checks ordering: the oldest purchase comes first, and row 0 must still be booking BK-5003. The new barcode probably has a later purchase time, so BK-5003 should stay first. I still need to check that against the fixture before relying on it. Nothing else in this test should need to move. The other assertions read the first row and its reservation button, not the total.